Screens import ApiResponse from several packages (api, network, core, model, app.base). They import PermissionCallback from util, and they reach the runtime through both appRuntime and ApiRegistry. All of it should go through one runtime package with consistently named observer registration calls, so screens read alike and the scattered duplicates can be retired.

Right now CourseSceneCreateActivity imports ApiResponse from the api package and PermissionCallback from util, while its helpers (CameraUtil, MessageDialog, PermissionUtil) already live in app.helper. It registers sceneCallback with appRuntime.addObserver and drops it in onDestroy with removeObserver. Other screens do the same thing through different ApiResponse packages, and some use ApiRegistry statically. I'm settling on app.runtime.ApiResponse and moving PermissionCallback next to its siblings in app.helper. On the runtime I'm standardising on registerObserver and unregisterObserver. I keep the pairing exactly as it is: register at the end of setup and unregister in onDestroy, so replies don't reach a closed screen.

Since the old names go away, every caller across the project has to move in the same step, including the ones not listed here. I still need to check for stragglers. The comment in this file talks about the observer "added here" and "removal", which still reads fine. A test should confirm that after onDestroy the callback no longer receives responses.